On the two-list screen, assigning a new value to the binding's enabled flag has no visible effect. It sets no dirty bit and triggers no rebind, so the layout keeps its old enabled state until something unrelated forces a rebind. Changing the flag should update the views it controls.

Right now ListScreenBinding exposes enabled as a public Boolean field. Callers write to it directly, and the class comment itself says that assigning it sets no dirty bit. That means executeBindings never learns the value changed. The fix is to make the field protected and route writes through an abstract setEnabled, with a getEnabled for reads. The concrete ListScreenFullBinding then stores the value, ORs bit 1 into dirtyFlags inside a synchronized block, and calls requestRebind. I could instead have callers follow each assignment with a manual invalidateAll or executePendingBindings, but every call site would have to remember that.

Any other code that assigns the field directly will probably stop compiling and must switch to the setter. Each concrete subclass must implement setEnabled and mark the same dirty bit that executeBindings reads for enabled. I'll also update the class comment. A test should set enabled through the setter and check that the bound views reflect it after the pending bindings run.